The network monitor starts listening for Wi‑Fi, Ethernet and power/charging changes when the main activity comes up, but it never stops listening. Once that activity is destroyed, for example on rotation or when the user leaves the app, the callbacks and receiver stay registered. They keep the dead activity in memory and keep reacting to events, and each new activity adds another set on top. The monitor should release everything it registered when the main activity is destroyed. The next start should then begin clean, with exactly one active set of listeners and nothing tied to an old activity.

Right now `NetworkMonitor.start` builds a `WifiNetworkCallback`, a `NetworkCallbackAdapter(context, 0)` and a `PowerStateReceiver(context, 0)` inline and hands them straight to `registerNetworkCallback` and `context.registerReceiver`. No reference to any of them is kept. So even if I wanted to clean up, there is nothing to pass to `unregisterNetworkCallback` or `unregisterReceiver`. The adapter and receiver are built with the `MainActivity`, so they hold it for as long as the system holds them, which is indefinitely. The receiver is also registered on the activity itself, and that ties its lifetime to a context that is about to go away.

The class is a static utility: it keeps `connectivityManager` and `monitorJob` as static fields. So I'll keep three more static fields for the Wi‑Fi callback, the Ethernet callback and the power receiver, and add a static teardown that mirrors `start`. Making the monitor an instance owned by the activity would be cleaner in principle, but it would change every caller of the static API for little gain. I'll register the receiver through `appContext` rather than the activity, so registration and unregistration always go through the same, longer‑lived context. I need to confirm that `appContext` is assigned in `start` before the receiver is registered. The teardown gets called from a new `MainActivity.onDestroy` before `super.onDestroy()`. That pairs it with the place `start` is driven from, rather than moving to `onStart`/`onStop`, which would change when monitoring is active.

Edge cases matter here. `start` swallows exceptions, so a failure part‑way through can leave some fields set and others null. Each unregister therefore needs its own null check, and the callbacks also need `connectivityManager` to be non-null. After unregistering I'll null all three fields. A second teardown call, or one with no prior `start`, then does nothing, instead of throwing because the object is no longer registered. Whether `monitorJob` also needs cancelling on destroy is a separate question I still need to look at.

A test should pin down four things. After `start` and then teardown, each of the two callbacks is unregistered from the connectivity manager and the receiver is unregistered from the same context it was registered on. Calling teardown twice, or without `start`, does not throw. Running start, teardown and start again leaves exactly one registration of each kind, with no reference to the first activity.